NavigationRegistrar takes its ticket navigator and deeplink collaborator from the wrong places. It uses a TicketNavigator from the video player's navigation package and a DeeplinkListener from the content EPG player callbacks, even though the EPG versions of these types are what should be wired in. The registrar should depend on the EPG TicketNavigator and the EPG DeeplinkHandler so it stays consistent with the rest of the EPG navigation setup.

Right now the registrar imports TicketNavigator from app.content.video.player.navigation. Its deeplinkHandler field is typed as DeeplinkListener, imported from app.content.epg.player.callback. It also imports DeeplinkHandler from app.epg.player.callback, but that name is at odds with the field's declared type. Its LiveVideoLauncher already comes from app.epg.navigation. So the ticket navigator is the odd one out, and the field named deeplinkHandler is not actually a DeeplinkHandler. I will change the TicketNavigator import to app.epg.navigation, retype the field to DeeplinkHandler, and drop the now-unused DeeplinkListener import.

I am changing types rather than adding adapters because the EPG types are the ones the rest of this module is built around. The constructor parameters and any wiring that assigns these fields probably need the same type changes, and I still need to check those. Whatever provides the instances must supply the EPG types, and I need to confirm that any calls made on deeplinkHandler exist on DeeplinkHandler. A test should build the registrar with EPG implementations and check that ticket and deeplink navigation are routed through them.